The listed profiles screen still runs on the old shared pieces. It takes the old navigator, sends generic user actions to its view model, wraps the list in the old progress surface and uses the old profile list parameters. The screen should move to the newer navigator, send its own screen-specific actions, and use the current loading container and list API. Its behaviour should stay the same: confirming the error dialog refreshes, and tapping a doctor profile opens it.

Today `ListedProfiles` takes an `AppNavigator` from `getAppNavigator()`. It sends `UserAction.DialogConfirmed` and `UserAction.PressedOnProfile` through `viewModel.handleAction` inside `viewModelScope`, so the action finishes even if the composable leaves composition. `ProfileList` wraps the list in `ProgressSurface` and passes `scrollEnabled = false`, `itemContent` and `itemTrailing`. The view model side now has its own `ListedProfilesAction`, with `PressedOnProfile` and `Refresh`. Its state uses `dialog` with `VisibilityState.Hidden` in place of `errorDialog`. `ListedProfilesEventCollector` now expects an `AppNavigator2`. The screen has to match all of this or it will not compile.

So the navigator parameter becomes `AppNavigator2` from `injectedNavigator()`. The dialog confirm maps to `ListedProfilesAction.Refresh`, which is how the new action type names that intent, and a doctor tap sends `ListedProfilesAction.PressedOnProfile`. I keep the `viewModelScope` launches so actions still outlive composition. Dismissing the dialog still does nothing. The list goes inside `LoadingContainer`, and its own scrolling is turned off with `enabled = false`, because the modifier's `verticalScroll` does the scrolling and nesting two vertical scrolls must be avoided. The newer list signature probably needs `onAddChildClick`, and this screen has no such feature, so it gets an empty lambda.

I still need to confirm that `enabled` really means scroll-enabled in the new list and not whole-list interactivity. If it disables clicks, profile taps would break. A test should pin down three things: a confirmed dialog sends Refresh, a doctor tap sends PressedOnProfile with that profile, and the loading flag shows the container's loading state.